The link-check presenter, like several other screens, logs through Timber with single-letter calls (`a` here, `b` elsewhere) whose meaning is unclear. They probably don't map to any standard Timber level, so the code is hard to read and may not build against the library's normal API. These calls should use Timber's regular level methods. Progress messages from the app-to-cloud and cloud-to-device checks, and the device-status outcome, should log at debug level under the existing "link" tag. Message text and the check flow must not change.

In the link-check presenter, every log call goes through `Timber.tag("link").a(...)`. This covers each app2cloud result, the end of the five app2cloud rounds, each cloud2device result, the end of those five rounds, and the success or failure of the device-status fetch. The name `a` is unclear. Timber's usual surface is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve against the real library, and they say nothing about priority. The same pattern shows up across the project. The guide fragments and `ExaminationPresenter` use `a` for routine tracing. The activities that check for a missing `gwSn` extra use `b` for "must pass parameters" mistakes. `DetectionResultActivity` even calls `resultListRv.i(position)` where `scrollToPosition` is meant.

The mapping follows from how each call is used. `a` carries routine progress messages, so it becomes `d`. `b` reports programming errors, so it becomes `e`. In this presenter every message is progress or diagnostic, so all six become `d` and keep the "link" tag and their exact text. I thought about raising the device-status failure in `onError` to `w` or `e`. I'm keeping it at `d` instead. That `onError` deliberately skips `super`, so the failure stays a soft outcome: `setDeviceStatus(null)` and then `checkApp2Cloud()`. Changing its level would be a separate decision from fixing the method names.

Nothing else in the presenter should move. The lists still collect results. The view still gets 1-based indices from `size()`. The `size() == 5` cutoff and the `contains(true)` / `contains(false)` verdicts stay as they are, and so does the rule for re-enabling checks. Across the other files the same swap applies: `Timber.a` to `Timber.d`, `Timber.b` to `Timber.e`, including the tagged "guide" and "wifiset" variants and the V5 guide model's error messages. The untagged calls in `V4GuideDhcpFragment` pass `new Object[0]`, which still fits `d(String, Object...)`. Since more files are involved, I still need to search for any remaining `.a(` or `.b(` calls on Timber.

The main check is that the project builds cleanly against Timber. A useful unit test would plant a recording `Timber.Tree`, then feed the presenter five mocked app2cloud results. It should assert that each logged entry has tag "link", priority `Log.DEBUG`, and unchanged message text. It should also assert that the view callbacks still fire with indices 1 through 5 and the expected result code.